Several text tools misbehave on ordinary input. Opening a link with no selection sends a lowercased address, so case-sensitive paths break. Highlighting a single-character search term hangs the application. The statistics can crash when a line break comes before the time label, and keyword counts go wrong for words holding characters such as "." or "(" or sitting at the very end of the text. The page comparison drops its "New on page" or "Removed from page" header unless the first row changed. All of these should work as users expect.

With no selection, the link opener lowercases and trims the whole pane text. It then looks for the last "http" before the caret and cuts the URL out of that altered string. Two things go wrong. The extracted link loses its original case, which breaks servers with case-sensitive paths. Trimming can also remove leading whitespace, which shifts every index relative to bounds[1], the caret position. I want a lowercased copy used only for finding "http" in any case, with the substring taken from the untouched text. Because no trimming happens, the positions stay consistent with the caret.

The search-highlighting loop resumes at strEnd - 1 so that matches can overlap. For a one-character term, strEnd - 1 equals strStart. indexOf then finds the same match again and again, and the loop never ends. I don't want to change the overlap behaviour that the comment documents, where "aaa" in "aaaaa" gives [0,3] and [2,5]. Taking the larger of strEnd - 1 and strStart + 1 keeps that behaviour for longer terms and always moves forward for single characters. While I'm there, desired can be null, and the length check would throw before any searching runs, so it needs a null guard.

In the statistics, the title runs from the end of timeLabel to the first lineBreak in the text. If a line break appears before the label, the end index is smaller than the start, and substring throws. Both the existence check and the end index should look for the line break only from the label's position on. The keyword section has a similar gap. When the marker is missing, hd1InxBeg is -1, and indexOf(endTxt, -1) searches from 0. It may find a terminator and let the code go on with a negative start, which probably fails further down. Returning early when hd1InxBeg is negative fixes that. The hint condition stays as it is, shown only for a marker past index 0 with no terminator.

The count uses text.split(statWrd). That treats each keyword as a regular expression, so "." matches everything and "(" throws. Split without a limit also drops trailing empty pieces, so a keyword that ends the text is undercounted. Quoting the keyword with Pattern.quote and passing a limit of -1 fixes both. The "minus 2" convention, which excludes the keyword's own listing, stays the same. Any spaces left around keywords after splitting on ";" are unchanged and remain part of the match.

The page comparison emits its header only when i == 0. If row 0 is unchanged but later rows are new, those rows are listed with no "***New on page:" heading. Keying the header on resSt still being empty ties it to the first row actually reported. That only works if resSt is reset before the "Removed from page" loop. Otherwise the first loop's content would suppress the second header. I should also confirm that resSt starts out empty before the first loop and check what the else branch does with it.

Tests should cover the following. A mixed-case URL opened at the caret with no selection should keep its case, including when the text starts with whitespace. Highlighting "a" in "aaa" should finish with three segments, and "aaa" in "aaaaa" should still give [0,3] and [2,5]. Statistics should not throw when a line break precedes the time label or when the marker is missing. Counts for "." and for a keyword at the end of the text should be correct. In the comparison, a change only in a later row should still produce both headers.